The inner ring helper of CircleProgressDrawableTheme4 names its setters with a stray "4" suffix (setAlpha4, setCircleColor4, setColorFilter4, setStrokeWidth4). The drawable's own overrides are named plainly, so the suffix makes the ring's API look different from what it does and reads as noise next to the drawable methods that forward to it. Please rename the ring's setters to the plain names so that each forwarding call matches the method it comes from. Behaviour must stay exactly the same.

Right now the drawable's overrides of setAlpha, setCircleColor, setColorFilter and setStrokeWidth each call a suffixed twin on `ring` and then invalidateSelf. On the ring side, setAlpha4 sets only arcPaint.alpha, and the doc comment says the background ring keeps its own colour. setCircleColor4 stores circleColor and applies it to arcPaint. setColorFilter4 touches only arcPaint. setStrokeWidth4 writes the shared stroke width to both paints, which the radius calculation in draw relies on. The suffix adds no meaning. It is a naming wart that makes the forwarding harder to read.

I'll drop the suffix on all four ring methods and update the four call sites in the drawable. The method bodies and doc comments stay as they are. Could the plain names collide with anything? The ring is a nested helper, and the setters that sit next to these (for example the one assigning backgroundPaint.color) keep their names. That probably means it does not extend Drawable or Paint, so nothing gets overridden by accident, but I'll check its declaration. The drawable's own overrides call ring.setAlpha and the rest explicitly, so there is no recursion into themselves.

Outside this file I'd still grep for setAlpha4 and the other suffixed names, in case anything else reaches into the ring. A test should pin down that the behaviour is unchanged. Setting alpha and the colour filter should affect only the arc paint. Setting the stroke width should update both paints. Setting the circle colour should update the arc colour.